The favorites storage layer has names that say nothing about what they do, such as the Room converters xFromPiJo and toXPojoXFile and repository methods like hitAndRun and _1sDone. Rename them to plainly descriptive names so the code is readable and maintainable, with behaviour unchanged.

PojoConverters carries two Room @TypeConverter methods. xFromPiJo turns a SubjectModel into JSON with Gson, and toXPojoXFile parses it back using a TypeToken, with a parameter named oneIt and a local itObject. The names hide the purpose. The same goes for the repository and view models around it (hitAndRun, _1sDone, takeitRate, getVigvam, and mangled fields like xxrexpxos). I rename the converters to fromSubject and toSubject, the parameter to json and the local to type. The Gson logic stays as it is.

Room finds converters by annotation, not by method name, so the stored column format should not change. Callers that use these methods directly by name do have to move with them. That probably means the tests in SubjectsStorageTest and FirmnessTest, the repository, and the view models. The storage test should pin down that a toSubject(fromSubject(x)) round trip keeps the same hashCode. It should also check that deleteOrInsert still toggles rows by hash.